The add-file methods in ListViewBase copy `this` into a throwaway local only so the UI-thread Runnable can pass the owning fragment to `Utility.assignLocationToFile`. This is clutter, and the same pattern of pointless temporaries appears in several classes. The code should read directly while behaviour stays exactly the same: same location assignment, same ordering, same space checks.

In both the single-file add method and `addFiles`, a `final ListViewBase p = this` is declared before building an anonymous Runnable. Inside `run()`, `p` is passed to `Utility.assignLocationToFile` ahead of `files.add`, `Game.calculateLocalSpace()` and `updateView()`. Inside an anonymous inner class, `this` means the Runnable, which is why the copy exists. The qualified form `ListViewBase.this` names the enclosing fragment directly, so the local can go. A lambda would also work, but I am keeping the Runnable and changing only the reference, so nothing else moves.

The `checkSpace` computation, the `Game.hasSpace` gates and the order inside `run()` all stay the same. The same cleanup applies to similar temporaries elsewhere. In `FileGenerator.generateName` the random roll is unused but still has to be made, so it stays as a bare call. That keeps the random sequence unchanged. A test should confirm that added files still get the location of the list that owns them, and that the files list and local-space results are the same as before.